The "get code" button field is misspelled as `mPagerBtnGetCode` in both the change-telephone-number screen and the business-application screen. It holds a PaperButton, not a pager, so the name misleads anyone reading or searching the code. Rename it consistently wherever it is used. Behaviour must stay the same: the SMS-code request, the countdown and the button re-enabling all keep working.

The field is declared as a PaperButton in UserChangeTelNumberActivity and in BusinessApplicationActivity, but it is named as if it were a pager. The likely cause is a typo that was then copied. This is a rename and nothing else. Every reference has to move together, or the build breaks. The references are the activities, the helper classes that reach into the activity's package-private field (GetCodeCountdownTimer, GetCodeSuccessAction, CompanyDialogCallback), the view binder, and the Robolectric tests. In the binder, the field-name strings inside the findRequiredView and castView messages also need updating. Only the name changes there. The view ids, such as R.id.get_code and R.id.biz_get_code, stay as they are, so layouts are not affected.

I could add an accessor instead of touching the field directly. That would widen the change, though, and the helpers and tests already rely on direct field access. I will also search the project for any other use of the old name, including any reflection by string. The existing tests already cover the behaviour that should not move. They check that a malformed number gets the input_phone_error and leaves canGetCode true. They check that the button is disabled with the try_again_later suffix during the countdown, and that it returns to user_verification_code and becomes enabled once the 60-second countdown is idled past. Renaming the field in these tests and keeping them passing is enough.